The Weex page activity has an empty refresh-success callback, and it pushes resume and pause into `page.sdkInstance` by hand. This clutters the screen and ties it to the page's SDK instance. The activity should only handle rendering, show errors, and close on a `CloseEvent`.

Right now `WXPageActivity` overrides `onRefreshSuccess` with an empty body. It also overrides `onResume` and `onPause`: each calls `super` and then `page.sdkInstance.onActivityResume()` or `onActivityPause()`. The parts that matter are `onException`, which puts the message into `errorText` and shows it, and the `CloseEvent` subscriber that calls `finish()`. I want to drop the empty callback and the two lifecycle overrides rather than keep them or add null guards around `page.sdkInstance`. Guards would keep the activity reaching into the page's internals.

Two things still need a look before I do this. First, dropping `onRefreshSuccess` only compiles if `IWXRenderListener` does not declare it as abstract. Second, I need to check whether the Weex instance still gets pause and resume from somewhere else, probably in the page itself. If nothing forwards them, it would silently stop getting those signals. A test should check that pausing and resuming the activity still works, that errors still appear in `errorText`, and that a `CloseEvent` still closes the screen.